The issue 3 tests check only that a good login shows the firm and starts the service. After login, the driver should also see the contract ("Договір з водієм") and news ("Новини служби") screens, and these need coverage. Nothing shows that cancelling the progress screen stops reconnection. Per E5, a session that ends should restart recovery from step 1, with server_ip1 first.

The login test stops once it has checked the title and started MyService. I want it to go on and open dogovor and NovostiActivity from the intents Main actually starts, then check that their text begins as expected. The obstacle is the `started()` helper in the base class. It drains `getNextStartedActivity()` and throws away every intent that does not match. If Main starts both screens before I ask for the first, asking for the second finds nothing. So the helper should keep the unmatched intents in a list, oldest first, and hand each one out once. It also reverses each drained batch before adding it, which probably assumes the shadow returns the newest intent first. That needs a check.

For cancelling, `progress_cancel_stops_reconnecting` clicks `b_cancel_click` on Progress and then calls `Main.disconnect()`. It waits until the connection thread has died and asserts exactly one login. The base reset must clear `recovery_cancel` so later tests are not affected. In Main, when a session ends after a real connection, `s.isConnected()` stays true after close. I reset `attempt` to 0 there and sleep the short 500 ms, so the next try starts at server_ip1 again.